The chart code in TrendView2 uses a local named "assent" for the half-height text offset that vertically centres price and volume axis labels on their grid lines. It is a misspelling of "ascent" and makes the code harder to read and search, since it is derived from the paint's ascent. I'd like it spelled correctly everywhere it appears. Label positions and drawing output must stay exactly the same. This is part of a wider pass to fix misleading or misspelled identifiers across the UI code.

In TrendView2 there are two drawing routines that compute a local float as the negated paint ascent divided by 2.0f. The first draws the price labels: rows above the middle index are red and count down from topValue, rows below are green and count down from lastClosePrice, and the middle row is skipped. The second draws the amountAveNum volume labels, right-aligned, running from the maximum downward. In both, the local is added to the top coordinate to nudge text toward the grid line. The local is spelled "assent", which reads as a different word and hides that it comes from paint.ascent().

The fix is a plain rename to "ascent" in both methods. Each declaration is method-local, so nothing outside these two blocks is affected. I considered pulling the calculation into a shared helper, since it is the same expression twice. But that would change structure in a pass whose goal is names only, so I'll leave it duplicated. The new name does not collide with anything in either scope, because the only ascent reference there is the method call on paint. The existing comments on which rows get which colour stay as they are.

No behaviour changes: every expression keeps the same operands and order. A rendering test that checks the label y-coordinates before and after would confirm this, but compiling is the real check. The same cleanup pass also renames identifiers in other classes, and those need their own review.